An existing time log can't be edited from the app. The log editor opens only to create new logs, and saving from it always posts a fresh log. Users need to open a log they already made, see its project, task, times, description and billable flag filled in, change them, and save. Saving should update that same log on the server, not add a duplicate.

Right now TimeLogApiRepository can post a time log with PostTimeLogRequest, and it has loadTimeLog, but it cannot send changes to an existing log. The editor's createTimeLog always ends in timeLogRepo.createTimeLog, so edits can only ever make new logs. The service delegate is getting an updateTimeLog call that takes a PutTimeLogRequest. I'll add an updateTimeLog(timeLogId, payload) here that reuses the CreateTimeLogPayload the editor already builds from the draft, so the editor doesn't need a second payload type. It maps startDate and startTime to date and time, and splits the total minutes into hours (minutes / 60) and minutes (minutes % 60).

The create path throws when neither id is valid. An update should not do that. If the task or project id fails Task.isValidId or Project.isValidId, I'll send null so the log keeps the value it already has. An edit that touches neither id should still go through. The caching repository wraps this call, then refetches the log and fires the entity-updated event. The editor sends to update when it holds a valid log id. Tests should check the hours/minutes split and that invalid ids are sent as null.